The nail tab of the catalog screen shows only a placeholder: a plain centred label with the fragment's class name, not a real catalog top. Users who switch to the nail tab get nothing useful. It should show the served nail trend: the trend's title, its trend words, and the popular nail designs for the chosen word. Tapping a design should open that design's detail screen. The catalog tab test should also cover this, so that the nail top is known to render the served data and to navigate correctly.

Today the nail catalog top only builds a centred TextView holding its own simple class name. It has no presenter, no layout and no data loading. The catalog tab test covers the hair side well. It checks the gender switch, the ladies trend words, the trend styles, the features, and the navigation to the style detail and the catalog list. Nothing on the nail side is covered, because there has been nothing there to test. I am writing the fragment from its presenter. It will inflate a nail catalog layout, take the first trend that has words, fill the title and a horizontal list of trend words, then search for nails with the first word. The resulting designs go into a gallery adapter whose click opens the gallery detail. This means the fragment has to become injectable, and the generated component has to learn about the fragment, its presenter, the nail catalog repositories and the trend word DAO.

For the test I am adding one case to the catalog tab test instead of a separate fragment test. The interesting part is that the nail top is reached through the real tab switch. The test opens home on the catalog tab and finds the catalog page through the primary navigation fragments. It gets the catalog binding and clicks the second tab's root. It then waits until a nail catalog fragment with a view is present among the catalog's child fragments. Loading is asynchronous through coroutines, so the test also waits until the words list has an adapter and the nail list holds exactly one item, and only then asserts.

The test should pin down three things. The title comes from the served trend, "Wedding season". The words appear in served order, "wedding" then "french", read from the laid-out children. Clicking the only design starts the gallery detail activity, checked by the started intent's component class name. The exact count of one design and these strings depend on the fake data the test setup serves. I still need to check that the setup actually serves a nail trend with those words and a one-item search result for "wedding".

There are edge cases. If no trend has words, the fragment simply returns and leaves the title hidden, which this test does not cover. The tab selection uses the second tab binding, so the test assumes the nail tab sits second. The class doc comment should mention the nail tab as well, so the test's scope stays described in one place.